The search engine database singleton can be handed out half-initialized. Another thread may see the shared instance before its key-value storage is set up, so choosing or reading the current search engine can fail. Other callers must only ever get a fully initialized instance.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns the static `helper` straight from the Room builder, and only after that calls `initV1()`, which sets `mmkv`. The existing comment already says `getNowUseSearchEngine` and `useEngine` dereference `mmkv`. A second thread can do the outer `helper == null` check without taking the lock. It sees a non-null reference during the window between the assignment and `initV1()` finishing, returns it, and probably hits a null `mmkv`. The field is also not volatile, so even after `initV1()` finishes, the write to `mmkv` is not guaranteed to be visible to a thread that skipped the lock.

I'll build into a local variable, run `initV1()` on it, and only then assign it to `helper`. I'll also mark `helper` volatile so the publication happens-before the lock-free read. Moving the init call alone would not be enough without volatile. Making the whole getter synchronized would also work, but it adds locking on every call. A test should have several threads call the getter at once. Each one must get the same instance and be able to read the current engine without a null `mmkv`.